The base fragment and activity classes now expose the context, and the save button in the title bar, as properties. This fragment, the rights-protection form image page, still reaches them through Java-style getter calls like getMContext(). Those calls no longer fit the base class API and stop the module from building cleanly. The call sites should use the property form so the project compiles, with the same popups, grids and photo preview as before.

Right now the fragment calls getMContext() in seven places. In initData it casts the result to SubmitRightsProtectionActivity. It passes it to XPopup.Builder in both item_desc click handlers and to the three GridLayoutManager(…, 3) constructors. It also passes it to PhotoX.with when imgList1 is not empty. The base class now probably offers mContext as a Kotlin property. So I read it directly, the same way sibling screens move to mContext and to tvSave in place of getTvSave().

I could bring back a getMContext() function on the base class to keep old call sites working. I don't want to. If mContext is a Kotlin property, a hand-written getMContext() would probably clash with the property's own JVM getter, and it would leave two ways to say the same thing. So I only change call sites. The object passed is the same context, so behaviour shouldn't move. The hard cast in initData still assumes the host is SubmitRightsProtectionActivity, exactly as it does today. Other fragments and activities that extend these base classes need the same sweep. One sibling also needs an explicit findViewById<ViewPager2> type argument where inference no longer settles it. A check should confirm that the module builds. On this page, the description input popup should open from both lists, all three grids should lay out in three columns, and tapping an image in the first list should still open the preview.